Comments in the data-binding classes refer to methods by short letters like k(), i(), e() and b(), which match no method names in the code. Readers can't tell what these comments mean. The comments should name the actual methods (invalidateAll, hasPendingBindings, executeBindings) so they read correctly.

In VideoPanelBinding the constructor sets mDirtyFlags to -1L. The comment there says all bits stay set "until k() below narrows them to bit 1". Inside invalidateAll(), another comment says any nonzero value makes "i() report pending work". The class has no k() or i(). The methods actually meant are invalidateAll(), which sets mDirtyFlags to 2L, and hasPendingBindings(). The comments use names that exist nowhere in the source, so a reader has to guess the mapping. I'll swap in the real method names and leave the logic alone.

I'm not touching any code, only the wording. One oddity stands: the invalidateAll comment calls it "bit 1" while the value is 2L. I'll keep that wording and only fix the method name. The same letter names show up in sibling binding classes. They use e(), b(), t() and o() for executeBindings(), setVariable() and requestRebind(), so those comments need the same fix. Nothing runs differently, so no test is needed beyond a clean compile.